When saving a leader's todo configuration, a user can be wrongly reported as already configured under another leader. This happens because the existing-record check matches on a substring of the stored comma-separated user list, so one id contained in a longer id counts as a hit. Also, if the person lookup returns nothing, building the message fails. Matching should respect whole ids, and the message should still come out when the person cannot be found.

Today each submitted id is checked with leaderTodoConfigRepository.findByUserIdLike("%" + id + "%"). The userId column holds a comma-joined list, so a pattern wrapped in wildcards on both sides matches any record whose list merely contains the id's characters, for example inside a longer id. If that record belongs to another leader, the id is rejected and a conflict message is added. Building that message calls person.getName() straight on the result of personManager.getPerson, which fails when no person is returned.

I'll put the lookup in a small private static helper that tries four LIKE patterns in order: the id alone, the id followed by a comma at the start, a comma and the id at the end, and commas on both sides in the middle. It returns the first result with a non-null id. This bounds the id with list separators without changing the repository signature. The ordering matters little, since any record found counts as a conflict unless it belongs to the same leaderId. In the message, I fall back to the raw id when the person is null. Tests should show that an id which is a substring of a configured id is accepted, that real matches at the start, middle, end and as the only entry are still caught, and that a missing person does not break the message.